Each test area keeps its own copy of the same screen steps: tapping a view by its label, typing into a field, reading a view's text, and reading the message of the app's warning dialog. The tutor meeting flow tests use their own versions of these, plus a private helper for the dialog text. The copies differ in small ways and are already drifting. I want the tutor meeting flow tests to use the one shared set of test steps that the other areas are moving to, so a fix lands in one place and every screen test behaves the same way.

TutorMeetFlowTest takes its screen steps from MeetTestSupport: click by label, text by id, and withText for searching the decor view. It also has a private suggestion() that gets the latest ShadowDialog, checks isShowing(), and reads R.id.issue or returns null. Fields are filled by casting findViewById to TextView and calling setText directly. In the training test a TextView for R.id.day is kept in a local and reused. None of this is specific to meetings. The Me-tab Ui class and DetailActivityTest carry their own copies of the same steps.

AppTestSupport is becoming the one home for these steps: withText, tap, type, two text overloads, texts, toast, dialogMessage, started and a date picker step. Ui is being reduced to list rows and the city, industry and photo pickers. DetailActivityTest is dropping its private type. So the job here is to switch the meeting tests to the shared names with static imports of dialogMessage, tap, text, type and withText. I stop importing click and text from MeetTestSupport and drop the unused Dialog and TextView imports. I keep FUTURE, STUDENT, TUTOR, applied, intent, paid and status from MeetTestSupport because they are about meetings. The one call written as MeetTestSupport.withText becomes the shared withText on the decor view.

I could move everything the other way and have AppTestSupport delegate to MeetTestSupport, or keep thin wrappers in MeetTestSupport. That keeps two names for one action, and that duplication is the thing I want gone. Calling the shared steps directly is simpler. MeetTestSupport's click, text and withText then probably have no callers left. I still need to check the other meet tests before deleting them from that file.

A few semantic differences need care. suggestion() returned null when the latest dialog was not showing. dialogMessage in Ui read R.id.issue unconditionally, and the shared version is probably the same. Every place I replace asserts a specific non-null message right after a tap, so the null branch was never what the tests relied on. If no dialog appears, the failure becomes an exception instead of an equality mismatch, which is acceptable. The shared type casts to EditText, where the old code cast to TextView. R.id.duration, address1, address2 and day need to really be EditText in the layouts, or the cast fails, so I should check those. The shared withText compares with equals on toString() and requires isShown(). The negative check that the "确认已见面" button is absent for a student still depends on that button being missing or not shown.

The training test no longer holds the day field in a local. Each type call looks the field up again by id. That is slightly more work but reads as what a user does. The date-picker parts of the provide screen stay as they are: the ShadowDialog picker, its negative button, and the DateTimePickCallback call. They drive a project-specific callback with a chosen Calendar. The shared pickDate may not fit that without further thought, so I leave it for now.

As for tests, this is a pure refactor of test code. Each assertion must keep pinning the same behavior. The empty-duration warning and the past-time warning on ProvideTimeAddressActivity stay, as does the order written after a future time. The over-maximum and zero-day warnings for training stay, along with RESULT_OK and the stored order. The "S" status and one new earning after confirming the meeting stay. For the student, the tel: and chat intents, and cancel leading to "C" with REFUNDED "1", stay. All of these should pass unchanged once the shared steps replace the local ones.